PageScanner no longer builds against the updated scanning engine, whose API has renamed several accessors and the hit-naming helper. It needs to use the new names while keeping page-template lookup, suggestion filtering and hit naming working exactly as before.

Today PageScanner finds a page's template by comparing each template page's getPageIndex() to the page index and taking the first match. It reads matched word indices through getMatchedWordIndices() on the sensitive data search, and it names hits with HitNames.describeHit. In the new engine API, the template page exposes page(), the index set is getExternalIds(), and naming lives in HitDescriber. FileScanner, DocumentScanner, PdfAnonymiser and PiHitBuilder are moving to the same names, so I rename in place rather than adding an adapter layer. An adapter would only hide the engine's vocabulary from the rest of the code.

The behaviour must not shift. The matched set is still read before hits are added, so unmatched-word suggestions exclude the same words. I should check that page() returns a primitive int, because == between two boxed values would compare identity. Tests should pin down three things: the first template page with the matching index is picked, and none gives null. Words whose indices are in getExternalIds are left out of suggestions. Hit names are unchanged.